The referral dialog's content does not build. Three of its imports point at Compose helpers (background, padding and size modifiers) under names that do not resolve in this project. Several composable lambdas and the submit action are built from class names that no longer match the classes that exist. The dialog should build again and behave as before: the code field still shows its label, placeholder and error text, and the outlined button still shows its label. Submitting a code should still show loading, clear or set the error, and call the success and skip callbacks.

Right now the content class imports BackgroundKt, PaddingKt and SizeKt by name, and the calls go through those names, for example SizeKt.f for the submit button's height. The classes that hold those helpers are reachable as androidx.compose.foundation.a, layout.b_2 and layout.c_2. It is unclear why they have these names. I could rewrite every call site to the short names, but that touches many lines and hurts readability. Aliasing the imports back to BackgroundKt, PaddingKt and SizeKt leaves all call sites untouched.

The other breakage is the lambda and action classes. FieldLabel, FontLabel and SubmitReferralAction probably no longer resolve. The field's label and placeholder lambdas should be LabelLambda with the same font and kinds 2 and 3. The outlined button's content should be DialogButtons with kind 4. I keep the GroupLambdas.remember keys and kind numbers exactly as they are, so composition groups do not shift. For submit, LaunchEffectAction already has the right shape: a scope, a string, two callbacks and three states. The order is what matters. Its invoke hands stateA to LoadingSaveCoroutine as the loading state, stateB as the error state and stateC as the input. So isLoading, errorState and codeState must go in that order, after deviceId, onSubmit and onSkip.

For this to type-check, LaunchEffectAction's fields need to take a CoroutineScope and MutableState instead of the unclear q4.e_2 and P.a0_2. I also still need to look at the outer dialog function, where ConfirmActionWrapper now names the restart block and GuardedAction guards dismiss. A test should pin down the submit flow. Pressing submit turns loading on and clears the error. On success, loading resets, then onSubmit runs before onSkip. On failure, loading resets, the result's message appears under the field, and neither callback runs.